The privacy settings screen in the menu feature no longer builds against its view model. The fragment expects state and event types and cases that the view model does not provide under those names or in that form, and the code that creates the view model for the fragment depends on a fragment-provided hook that does not exist. The screen needs to build and behave as before: a loading view, moving to the offline screen, asking before a consent is withdrawn, an error dialog with retry, a loading dialog, going back, and returning to the app's start once a required consent is withdrawn.

Right now the fragment imports `PrivacySettingsViewModel.Event` and `PrivacySettingsViewModel.UiModel`, but the view model is a Java class whose nested types are `PrivacyUiState` and `PrivacyEvent`. The fragment's `when` blocks also use bare names such as `UiModel.Loading`, `UiModel.Navigate`, `UiModel.ShowRevokeDialog`, `Event.NavigateToPrivacy` and `Event.NavigateToHostFragment`, as though they were Kotlin objects. `PrivacyViewModelInitializer` also needs `PrivacySettingsFragment.FragmentProvider` and calls it to get the `ViewModelStoreOwner`, and nothing in the fragment supplies that type.

On the view model side, states like `PrivacyUiState.Saved` are Java classes that each hold a static `instance`. In a Kotlin `when`, a bare class name is not a value, so those branches cannot compare against it. I will switch them to `is` checks. I could match on `UiModel.Loading.instance` instead, but that only works if every producer reuses the singleton. The new extension code does use `UiModel.Loading.instance`, while `ErrorData()` and the other data states are built fresh, so a type check holds up better. I will keep the short names by aliasing the imports: `PrivacyUiState as UiModel` and `PrivacyEvent as Event`. That avoids renaming every reference in the fragment body, and the new view model extensions file already uses the same alias for `UiModel`.

For the initializer, I will add a `fun interface FragmentProvider` inside the fragment with an `operator fun invoke(): Any`. This lets `fragmentProvider()` work as a call, and the initializer keeps its cast to `ViewModelStoreOwner`. The initializer's own type can then narrow from `Lambda<Any>` to `Lambda<PrivacySettingsViewModel>`, so callers get a typed view model. I am keeping the provider's return type as `Any` on purpose, because the initializer already does the cast. I will also bring in `share` from the menu presentation package, which some part of the fragment probably uses. That still needs a look.

The view model must actually contain the cases the fragment matches on. It needs `Navigate`, `ShowRevokeDialog`, `ShowErrorDialog`, `ShowLoadingDialog` and `HideLoadingDialog` as `PrivacyUiState` subclasses, and `NavigateToPrivacy` and `NavigateToHostFragment` as `PrivacyEvent` subclasses. It also needs state fields (`shownConsents`, `language`, `pendingRevocation`, `requestPending`) and `ConsentData` getters such as `getVersion` and `getLinkTitle`. `ErrorData` has to point at `ErrorPresentation.GeneralErrorPresentation.DEFAULT`. The Kotlin extensions file covers the behaviour the fragment calls, including loading consents with an English fallback, account-centre opens, and consent clicks.

`PrivacyUiState` is a plain Java class, not a sealed one, so the compiler won't enforce exhaustiveness in `when`. The existing catch-all comment about other states needing no handling stays as it is, and any state not matched simply does nothing. The branch that logs "error trying to get consents" and the consent-data branch keep their current shape. I only need to confirm they already compile with `is` checks against the aliased names.

A test should drive each state and event through the fragment's observers:
- Loading shows `privacyLoadingProgressBar` and hides the title, the recycler and `privacyAndLegal`.
- Navigate goes to `offline_fragment`.
- ShowRevokeDialog's revoke button calls `revokeConsent`.
- ShowErrorDialog's retry reloads consents.
- The loading dialog shows and dismisses on the matching states.
- NavigateToPrivacy pops the back stack.
- NavigateToHostFragment stops the tracker timer and navigates to the host.

The test should also check that a freshly constructed state, not only the shared `instance`, is still matched.